Tapping an app notification does not behave as intended. The intent is marked to run in multiple separate tasks, and every new notification invalidates the previous notification's tap action. Tapping should open the target screen in a normal new task and keep working, showing the latest data.

Right now the notification builder sets the raw value 134217728 on resultIntent, which is Intent.FLAG_ACTIVITY_MULTIPLE_TASK. That flag alone does not give the activity a proper task. It also passes 268435456 to PendingIntent.getActivity, which is FLAG_CANCEL_CURRENT. So each new notification cancels the PendingIntent behind any notification already posted. The magic numbers hide that these look like swapped values. I want Intent.FLAG_ACTIVITY_NEW_TASK on the intent and PendingIntent.FLAG_UPDATE_CURRENT for the pending intent, written as named constants so the intent is readable. This is a behaviour change, not just a rename.

There is an edge case. The request code is always 0, so every notification type shares one PendingIntent. With UPDATE_CURRENT, older notifications stay tappable, but they carry the newest intent's extras. I need to check that the receiving activity copes with that. Tests should check the flags on the built intent and that an earlier notification still launches after a later one is posted.